Visibility calls in the discussion questions screen pass raw integers (8 and 0) instead of the named View constants. Readers have to remember which number means hidden or shown. The screen should behave exactly as it does today but read clearly, in line with the named-constant style used elsewhere.

Right now DiscusQuestionsActivity hides or shows the back button, binding.primaryContent, with setVisibility(8) or setVisibility(0). Which one it uses depends on whether userCacheManager returns user data and whether that data is enabled. Later, binding.secondaryContent is hidden with setVisibility(8). The comment already has to explain that 0 means visible and 8 means GONE, which shows how opaque the bare numbers are. Since View.GONE is 8 and View.VISIBLE is 0, switching to the named constants changes no behavior. The null check, the isEnabled check and the title text all stay as they are.

I'm keeping the ImageView casts on the binding fields in this file for now. Other files in the same cleanup also drop most of their casts, but here I only want the constant swap. View needs to be imported if it isn't already, which I still need to check. There is nothing new to test beyond what already covers visibility. A check that the back button is GONE for null or disabled users and VISIBLE otherwise should still pass unchanged.